ServiceConfig has no slot for an app secret or a workspace id, so callers that now carry those two values have nowhere to put them. Add both as ordinary string properties, reachable the same way as the class's existing fields.

ServiceConfig is a plain Serializable holder of public String fields such as appVersion, clientSecret and licenseKey. Its constructor prints a sequence of lines before any field can be set, and Java deserialization skips that constructor. Neither appSecret nor workspaceId exists yet. Several sibling holders are gaining similar fields in the same pass, and SettingsRecord and ConfigBean also gain an appSecret, so I keep to the shape each of them uses: a public field plus a bare get/set pair that does no trimming, validation or copying. Hiding the new fields behind private access would make them the only such fields in this class and break the pattern callers rely on.

Both fields start as null. The class declares Serializable, so adding fields probably changes the stream form. Whether a serialVersionUID is declared, and whether older serialized instances still need to load, still needs a look. A test should pin the setter/getter round trip for each field, check that a new instance returns null before anything is set, and check that both values survive serialization and deserialization.